The settings tests currently run with no network at all, so every screen that talks to the maker's server only ever takes its offline branch. The paths users hit most when something goes wrong are never checked: the wallpaper screen, the premium screen and the purchase feedback form all try the server while online, and the request fails. I want the tests to run online, with those requests failing, and to confirm that each screen ends in the app's own message instead of hanging or crashing. The one offline-only message on the buy button should still be covered.

Right now the @Before method, offlineAndNotFirstStart, sets the active network info to null on the ConnectivityManager shadow, so no test ever reaches the server. It also replaces the AsyncTask executor with one that runs inline. The result is that the wallpaper gallery in NoteBack, the premium screen Pre and the feedback form are only tested down their "no connection" branches. The code that builds and sends a request, and then handles a failed response, is never run.

I'll drop the null network and let Robolectric's default online state stand. Requests then fail on this machine because surefire's proxy points at a closed port, and that gives me a realistic failure without a fake server. The requests probably read the device id, so I'll put an ANDROID_ID into Settings.Secure in the setup and rename the method to deviceIdAndNotFirstStart. The other suites that share this approach, StartTest's "forgot PIN" flow and AnalysisTest's inbox refresh, get the same treatment, and they should agree with this one.

The failure comes back on a background thread, so a plain assertion right after the click would race it. AnalysisTest already has waitFor, which takes a Callable and polls it, and I'll reuse that through a small helper, waitForMessage. The app does not report errors in one consistent way. Some go out as a toast and others as a dialog's message text. The helper therefore accepts either the latest toast or the latest dialog's android.R.id.message TextView matching the string. For the wallpaper screen, I wait for baglantisorunu after opening NoteBack and before checking that the gallery still holds one child. That keeps the existing gallery assertions meaningful and shows that the failed download does not disturb them.

The premium test needs care. Its first check expects internetdesc, which only appears when there is no network. Because the default is now online, I'll save the current NetworkInfo, set it to null for that click, and then restore it. After that, a second buy attempt while online should end in baglantisorunu. The existing check that an unpaid flow leaves the buy button enabled and Pro unset stays as it is. I also want the paid branch of mPurchaseFinishedListener covered, where the app registers the purchase with the server. To reach it in a test, IabHelper needs a test-only way to supply a Purchase result, which still needs a look in that class. With the server failing, that branch should surface prokayithata2.

I'll add one new test for the feedback form reached from "geridonus". Picking the first item opens a form with three EditTexts and a send button, which I find by its gonder label. If I enter a malformed order number first, it should be rejected at once with siparisgecersiz as a toast. That check is synchronous, so a direct assertEquals is fine there. A well-formed number should then send the form and end in baglantisorunu.

Taken together, the tests should pin down that every online server failure ends in the app's own message: the offline buy still says internetdesc, the invalid order is refused before anything is sent, and the local state is untouched. On the premium screen that means the buy button stays enabled and Pro stays unset. On the wallpaper screen it means the gallery stays in place.